The credit detail screen, like the other credit and search screens, watches its list of credit records through a project-local ObservableList type. Its listener has oddly named callbacks (onStart, onProgress, onPending, onError, onRestart), and that naming no longer fits how the list is actually used. These screens should observe their lists with Android's standard data-binding observable list and its list-change callbacks. The adapter should still be refreshed when records are inserted, so the screen keeps showing the current credit history.

Right now CreditDetailActivity imports ObservableList from the unnamed package. It registers an anonymous ObservableList.Listener on viewModel.getCreditRecords() through addListener. Only onProgress does any work: it calls adapter.setItems(data). onStart, onRestart, onPending and onError are empty. The callback shapes already mirror the data-binding callback exactly: one method takes only the list, one takes the list plus three ints, and three take the list plus two ints. So the move is a rename onto android.databinding.ObservableList.OnListChangedCallback, registered with addOnListChangedCallback. onStart becomes onChanged, onRestart becomes onItemRangeMoved, and onProgress becomes onItemRangeInserted, which is where setItems stays. onPending becomes onItemRangeChanged and onError becomes onItemRangeRemoved.

I am not keeping a wrapper or an adapter between the two listener types. That would only keep the confusing names alive. The sibling screens (CreditTaskCenterActivity, CreditTaskActivity, SearchActivity) get the same treatment, so the call sites stay consistent. The view model's getCreditRecords() must now return the framework ObservableList, probably an ObservableArrayList. That lives in other code and still needs a check, and so does anything else that imports the local type.

One behavioural point needs attention. The adapter only refreshes on insertion. With the framework list, a clear() fires onItemRangeRemoved and a set() fires onItemRangeChanged, and both are empty here. A reload that clears the list first will leave the adapter with stale items until the next insert. I keep that scope unchanged for now but note it for a look. A test should populate the view model's records and assert that the adapter receives the new items after an insert.